When Statistics > Create Variable is opened on a data set whose repository has no variable type yet, the offer to create a type does not appear properly. Also, Create can be pressed before a valid source and a type are chosen. The offer should appear once the dialog is on screen, and Create should stay disabled until both are selected.

The offer runs on a background thread so the button listener doesn't block. That thread builds an ImportVariablesCreateNewVariableDialog with the top-level ancestor of m_kPreviewButton, cast to JFrame, as its parent. The first offer comes from showMainPanel, before the window holding the panel is shown. So the ancestor may not be the right window yet, or may not be a frame at all. I'll have the thread poll m_kPreviewButton.isShowing() every 50 ms and only build the dialog once the panel is visible. If the thread is interrupted, it returns quietly. Polling is crude, but it fits the thread that already exists. A window listener would need wiring elsewhere.

Separately, once the main panel is built, I'll disable m_kConfirmButton. The selection handlers that re-enable it on a valid source and type probably need a check. The test should open Create Variable against a repository with no types and assert that the create-type dialog is offered while Create is still disabled.